The task inquiry fragment is hard to read because of its meaningless variable names. The error callback for the task list request takes parameters named i and str. The save-time check that looks for any filled user value walks nested lists with counters named i3 through i6. When the deeply nested loop has to be debugged, it is easy to mix up which index belongs to the row, the sub-task or the user. I want these names changed to ones that say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

In getTaskList, the GJNewCallback override onGError receives an error code and a message but names them i and str. It passes them straight to super.onGError and then calls clearTaskList. Further down, the save-time check decides whether isUser should become true. For each entry in mList it takes one of two paths. If the entry reports isHasLowerLevel, it walks getTaskAddDTOList and then each sub-task's getUserInfoDTOList. Otherwise, when the lists are not empty, it walks the entry's own getUserInfoDTOList. In both paths it flags any value that is non-empty and not the literal string "0". The counters are i3, i4, i5 and i6. They carry no meaning, and the numbering hints at an order that has nothing to do with the data.

The problem is readability, not correctness. The condition expressions are very long, and each chains up to three get calls with a different index. When the counters are numbered, a reader has to trace each one back to its loop header to know which list it indexes. A typo such as using i4 where i5 is meant would compile and go unnoticed.

I am keeping the change to renaming only. The onGError parameters become code and msg, which matches what they carry. The loop counters become row for the outer mList index, subRow for the getTaskAddDTOList index, and user for the innermost index into a user list. The non-nested branch uses its own user counter as well. That is fine because it sits in a separate else branch, and the two user loops never share a scope. The nested user loop lives inside the subRow loop, so the names do not clash.

I could go further. I could pull mList.get(row) into a local, or extract the value check into a helper. That would shorten the conditions a lot, but it changes the code's structure. A rename-only step is easier to review, and any later refactor can build on names that already make sense. I am also leaving the existing comments and logic alone. That includes the note that the match is string-only, so "0.0" or "00" counts as filled, and the redundant ArrayUtils.isEmpty check on mList inside a loop that is already iterating it.

One edge case needs care. The renamed super.onGError call must receive the same two arguments in the same order, and it does. Every occurrence of the old counters inside a condition must be replaced in step. A missed one would either fail to compile or, worse, refer to a still-valid outer index. I need to check that no other code in the method relies on those names, and that there is no shadowing with a field or local named code, msg, row, subRow or user elsewhere in the fragment.

Since behaviour should not change, a test should pin down the existing results. With a lower-level row whose nested user has value "5", isUser becomes true. With only "0" or empty values, isUser stays false. With "0.0", isUser still becomes true. On a request error, super.onGError is called with the original code and message, and the list is cleared.